The suburb main screen no longer compiles against the current shared networking and paging code, which blocks the build. The hot-suburb list should again load its suggestions and open the tapped suburb's details, and the search request map should be usable by callers that add their own entries. This should happen without changing what the screen shows or sends.

In loadHotSuburb the suggestions callback is written as an anonymous subclass that calls a HttpNewListener constructor. HttpNewListener is probably an interface now, since other callers are being adjusted the same way, so the object has to implement it without the constructor call. Inside the item click listener, in the apply block on SuburbHotAdapter, the bare name data resolves to HttpSucceed's String parameter and not to the adapter's list, because the parameter shadows the receiver's member. So data[position] yields a Char and .suburbId cannot compile. I qualify it as this.data so it indexes the adapter's items. That keeps the tap opening SuburbDetails.start with the right suburbId, or "" when it is null. Renaming the callback parameter would also work, but it would mean touching an override signature.

getRequrstMap already builds a mutableMapOf but declares a read-only Map. Callers probably add further entries, such as paging values, and pagingParam now also returns a MutableMap. So I widen the return type to MutableMap. The map's contents and the sort and price rules stay the same. A test should check that tapping a hot suburb passes that item's suburbId, and that the returned map can be extended without copying.